The tree-hole list base class and the other list and home fragments are written against support-library names that are unclear single letters: they extend android.support.v4.app.y, use fe as the view-holder type, and override lifecycle hooks called a, c, e and v. These do not match the public support library API, so the fragments probably do not build against the standard support artifacts, and they are hard to read and maintain. They should be written against the public Fragment and RecyclerView.ViewHolder types and the real lifecycle callbacks, with the same lifecycle behaviour as today.

Today TreeHoleBaseFragment extends y and declares two abstract hooks, createViewHolder and bindViewHolder, typed with fe. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tree_hole, a(View, Bundle) to find refresh_layout and recycler_view and wire the refresh listener, e() to null out refreshLayout and adapter so the footer refresh does not touch a dead view, and v() to null loader and items so the next showing loads afresh. From the arguments and the comments, these are the view-creation, view-created, destroy-view and destroy callbacks. The problem is only the naming, not the behaviour.

I'll switch the superclass to the public android.support.v4.app.Fragment and rename the overrides to onCreateView, onViewCreated, onDestroyView and onDestroy, each still calling the matching super method where it does now. The fe type becomes RecyclerView.ViewHolder, which lets me drop the separate fe import because RecyclerView is already imported. I am not adding a local alias class named y that extends Fragment. That would keep the unclear names around and leave each @Override tied to an unclear mapping. The method bodies stay exactly as they are. onCreateView here still does not call super, and that stays too.

The same renaming has to happen in every fragment that shares this pattern, because a half-converted set would not compile. NewsFragment and TongRenListFragment also override c(), which from its hourly auto-refresh logic is onStart. HomeFragment has a(int, int, Intent) for the QR scan result, which becomes onActivityResult, plus the same view and destroy hooks. Concrete TreeHoleBaseFragment subclasses override createViewHolder and bindViewHolder with fe in the signature, so they need their parameter and return types changed to RecyclerView.ViewHolder, and I still need to check them. The @Override annotations will flag any hook I miss.

A test should pin down the lifecycle contract rather than the names. onCreateView inflates fragment_tree_hole. After onViewCreated the refresh listener is set. After onDestroyView, refreshLayout and adapter are null. After onDestroy, loader and items are null, so recreating the view triggers a fresh load.